The chat navigation direction in app.dialogs hard-codes its navigation action id as a raw integer, 2131363067. The same literal appears in both getActionId and hashCode. If resource ids are reassigned when the app is built, this number can silently point at the wrong action or none, and navigation to chat breaks. The id should always match the toChat action defined in resources.

Today ToChatArgs returns the literal 2131363067 from getActionId. hashCode folds that same literal into its value after combining dialogType and the user, dialog and message uuids, with null counting as 0. The number is only meaningful as long as the generated resource table happens to assign that value to the toChat action. Any change to resources can shift it, and the class would keep compiling while navigating somewhere else. The fix is to refer to R.id.toChat from com.torribex.live.R in both places, so the compiler resolves the current id. I also keep hashCode agreeing with getActionId.

The comment on getActionId says the id is also hard-coded in toString, so I need to check toString and make sure it doesn't still print or use the old literal. That comment will likely need updating too. Other direction classes carry the same pattern (toInformation, toLikes, toComments, toAllAccounts and others) and get the same treatment. A test should assert that getActionId equals R.id.toChat. It should also check that two instances with equal fields have equal hashCodes, and that the hashCode includes R.id.toChat.